Several explanatory comments that mention RequestCode constants run past the project's line-length limit. In the plan-message screen's launcher, the comment above the startActivityForResult call is one of them. These lines should be rewrapped so they fit, keeping the wording unchanged, for easier reading and to satisfy the style rules.

The launcher puts VIEW_TYPE, PROJECT_NAME and CONTRACT_VIEW_TYPE into the intent and then calls fromFragment.startActivityForResult with RequestCode.PLAN_MESSAGE_VO. The comment above that call explains two things: the activity is started from the fragment so the fragment receives the result, and that result includes the RESULT_OK sent when a type "0" item is tapped. The text is accurate. The problem is only that its first line, with the indentation and the fully qualified RequestCode.PLAN_MESSAGE_VO, runs past the width used elsewhere. The same kind of comment overflows in other launchers and onActivityResult handlers, for example SelectCCActivity, EditMyCompanyActivity and AddFeedbackActivity, so I am fixing them all together.

I could shorten the wording or drop the "RequestCode." prefix instead. I prefer moving the break so the sentence stays exactly as it is and the constant keeps its full name, which makes it easy to search for. Some comments are one line that only just overflows. For those I push the trailing word or two onto a new line rather than rephrasing. Code, indentation style (tabs in some files, spaces in others) and behaviour stay the same. There is no runtime behaviour to test. The only check worth having is a line-length rule in the style check, if the project has one, which these comments should now pass.